In the add/lend/borrow screen, two local booleans have names that say nothing about what they hold. The result of the duplicate-title check is called `checking`, and the result of adding a book is called `showToast`, even though both branches of that second check show a toast. Readers have to trace each call to learn what true means. The variables should be renamed for what they represent, with no change in behaviour.

In the save flow of AddLendBorrow, `checker.checkBook(book, fragmentNumber)` returns true when the title is already in the current list, and the code stores that in `checking`. A comment above it explains what true means, and another comment at the branch says "Duplicate book", so the name alone is not enough. Later, `performActions.addBook(...)` returns whether the book went into the list, and the code stores that in `showToast`. That name is wrong because a toast is shown either way. The flag only picks between the "is added to" and "is not added to" messages.

I'm renaming them to `duplicate` and `added`, so the condition reads as what it tests: `if (duplicate)` opens the duplicate dialog, and `if (added)` shows the success toast. I'm keeping these as plain renames of locals. I'm not changing the return types of `checkBook` or `addBook`, and I'm not restructuring the branches. Those methods probably have other callers, and this is meant to be a readability change with no side effects. The existing comments can stay. The one about true meaning duplicate now echoes the name, but it still notes that the user may save a duplicate anyway.

Both names are method-local and used only in the immediately following `if`, so nothing else in the file or project needs to change. Behaviour is identical: the same calls, the same arguments and the same toast strings. Existing tests, if any, should pass unchanged. A test that adds a new title and then re-adds the same title would confirm that the success toast and the duplicate dialog still appear as before.